On the Videos grid, a tile can end up showing the wrong video's picture. The grid recycles tile views as the user scrolls. If a tile is handed to another video while the thumbnail for its previous video is still being generated in the background, the finished thumbnail still gets loaded into that tile. The user then sees one video's picture on another video's tile. When a tile's background thumbnail work finishes after the tile has been rebound, its result should be dropped. Only the thumbnail of the video the tile currently shows should ever appear in it.

In the tile cursor adapter, binding a tile can start an AsyncTask that produces the thumbnail file for that tile's video. Its onPostExecute runs on the UI thread. The comment there says that is why Picasso can load straight into the view. Today the only check is that the returned path is non-null. Once the file exists, Picasso loads it, resized to one pixel less than the thumb dimensions, into the view holder's image view.

The cause is that the task captures the view holder at bind time but never checks whether the holder still belongs to the same video when it finishes. GridView recycles convertViews. The same holder can be rebound to a different cursor row before the background work completes. The late result then lands on the wrong tile. It stays there until something else overwrites it, which may never happen if the new video already has its thumbnail cached or has none.

The holder already carries the bound video's id under the R.string.video_tile_id tag. I will compare video.getDatabaseId() with that tag inside onPostExecute and skip the Picasso load when they differ. I considered cancelling the old task on rebind. That would need the adapter to keep a reference per view. Cancellation is also racy, because the task may already be past doInBackground. It would also throw away a thumbnail file that is still worth writing to disk for later binds. Checking identity at delivery time is simpler and always correct on the UI thread. Using equals rather than == matters because the database id is probably a boxed Long.

Edge cases: the thumbnail file is still created even when the tile moved on. That is desirable, and the test should assert it so nobody "fixes" it by skipping the work. A null tag, which probably means an unbound holder, simply fails the equals check. If the tile is rebound back to the same video before the task ends, the ids match again and the load proceeds. That is correct.

The test needs a first video with no usable thumbnail at launch and a second one after it in the newest-first order. The initial thumbnail attempt must fail, so I drain the first round of tasks before registering metadata and a frame with ShadowMediaMetadataRetriever. Only the fresh getView call then produces a thumbnail. I call getView for position 0 with a null convertView, then immediately for position 1 reusing that view, and drain again. AsyncTask's default executor is serial, so I execute an empty task and idle the main looper until it reports FINISHED. By then every earlier task has delivered.

The assertions cover three things. The first video's thumbnail file exists. Picasso's internal targetToAction map holds no request for the recycled tile's ImageView, which I reach through ReflectionHelpers. That ImageView has no drawable. Checking Picasso's pending map matters because Picasso loads asynchronously. An empty drawable alone would not prove no load was queued.